The comment list's divider setup is hard to read and maintain. It goes through a builder with unclear single-letter names (m.a_2, a, d, c). It should use the divider library's ordinary public builder API instead, so readers can tell what each call does, while the list looks exactly the same.

Right now CommentListFragment adds its divider with new m.a_2(getActivity()), then .a(...) with the gray_line color, .d(1) for the width, and .c() to finish. Only the inline comments explain which call sets the color and which sets the width. The names are unclear, and they probably do not match the library's documented API. I'll switch to HorizontalDividerItemDecoration.Builder, using color, size and build. That is a straight rename: same context, same gray_line color, same 1 width. I won't wrap it in a local helper, because the library names already say what each call does.

The same pattern appears in several other fragments, so they need the same update. Where a fragment also calls f(...) with a dp inset, that maps to margin. The old import of m has to go everywhere, or the build will probably still depend on it. A check should pin down that the comment list still shows 1-pixel gray_line dividers and that the project compiles.